The composable lambdas in FolderListLambda decide whether to run their body by calling a static helper, com.solledor.gratitude.R, that sits apart from the composer. That check should go through the composer instance the lambda already holds. This keeps the skip decision with the composer and removes the dependency on that odd helper.

Both lambdas in FolderListLambda currently gate their bodies with com.solledor.gratitude.R. It takes the low bit of the changed mask (i & 1 or i2 & 1) and a "has changes" flag: (i & 81) != 16 for the outer lambda and (i2 & 91) != 18 for the item lambda. The name is unclear, and the call lives outside the ComposerImpl it really concerns. Both sites already cast to ComposerImpl (composerImpl, composerImpl2), so the natural home is a method on that instance. I call composerImpl.shouldExecute, passing the flag first and the bit second, and keep the masks and constants exactly as they are, so the execute-or-skip decision should not change.

shouldExecute has to exist on ComposerImpl with that (boolean, int) signature and behave the same as R. That still needs a check. Any other callers of R may need the same treatment. A test should confirm that each lambda skips when the masked value equals 16 or 18 and the low bit is clear. It should also confirm that the item at number 0 still gets b = true when the body runs.